Player ids built by m_GenerateSquadByClubId pack several fields (family, team seed, rating offset, age cycle) into one int, but the masks used to pull those fields apart, and to derive the age, side, sibling and rating seeds, are never set up when the game starts. The pending pack save also keeps a list of unsaved packs that is never created. Both need proper startup values so that generated players decode consistently and pack saving works from the first use.

The static initialization block sets up c_Person_Player tables such as m_sideRoundRobin and m_dummyHistoryArray, but it leaves the mask fields m_CMASK_FAMILY, m_CMASK_TEAM, m_CMASK_SIBLING, m_CMASK_GENERATION and the four m_CSEED_MASK_* fields at their defaults. A mask of zero probably makes every extracted field and every seed zero, so players would collapse onto the same family and seeds. Likewise, c_PendingPackSave.claimedPacks gets a new c_List8 but unsavedPacks does not, so the first use of it would probably hit a null reference. I still need to check where unsavedPacks is read to confirm this.

I build the masks with m_MakeMask(0,n) from the id layout: family in bits 0-9, which covers m_RandomFamily's 0..1023; team seed in bits 10-22, matching its 13-bit team mask; rating offset in bits 23-26; age cycle in bits 27-31. The field masks therefore use widths 10, 13, 4 and 5. They start at bit 0, which suggests the callers shift before masking. I need to confirm that in the extraction code. The age cycle fits 5 bits only while there are at most 31 cycles, so the comment records that limit.

All four seed masks take the low 23 bits, so the family and team bits drive age, side, sibling and rating. My assumption is that adding the rating offset and age cycles above bit 22 leaves those bits unchanged, and the comment marks this. A test should generate a squad, check that decoded family and team match the inputs, check that seeds are unchanged across offsets and cycles, and check that unsavedPacks is non-null at startup.